HomeViewModel stays subscribed to station-change notifications after it is cleared. The player session callback keeps a reference to the dead view model, which leaks it and may deliver events into it. Clearing the view model should end that subscription, like its other listeners.

The view model takes stationsChanged (a PlayerSessionCallback) only as a plain constructor parameter. It probably adds itself to stationsChanged.listeners during init, because the cleanup block already removes the view model from errorSubject with removeSynchronized. That cleanup also nulls getAdvertising.listener and resets the repository callback. Station changes are the one registration it never undoes. Since the parameter is not a property, the cleanup code cannot reach it at all, so the registration outlives the view model.

I'll turn the parameter into a private val. Then I'll call stationsChanged.listeners.removeSynchronized(this@HomeViewModel) next to the other teardown, following the errorSubject pattern instead of adding a new unregister API. I should confirm that listeners really exposes removeSynchronized, and that the init registration adds this@HomeViewModel itself rather than a wrapper. A test should create and then clear the view model, check that stationsChanged.listeners no longer holds it, and check that a later station change does not reach it.